Tapping a native ad row in the list can open the Play Store page of the wrong app. It opens whatever banner the most recent load picked for any row, not the banner shown in that row. Each row should open the app it actually displays.

Right now NativeAdViewHolder2 keeps getBanner and curPosition as static fields shared by every holder. The click listener set on rel_ad_root reads them only when the tap happens. Suppose the RecyclerView binds another ad row after this one, or the list is reparsed. Then the tap builds the store URL from that later choice, so the row shows one app and opens another. The fix is for the listener to capture the list reference and index at load time, as final locals just before the listener is created. I'm keeping the fields static because other code may read them, and making them per-instance would be a wider change that needs a closer look first.

The captured reference is the same list object. If something later mutates that list in place, the row still sees the mutation, and only reassigning getBanner is shielded. I should check how the list gets reassigned. Unlike BannerAdView1, this handler has no bounds check before banners.get(position), and that stays as it is. The class comment, and the same pattern in BannerAdView and BannerAdView1, get updated alongside. A test should load two rows with different picks, tap the first, and assert that the intent carries the first row's package name.